MobileNumberActivity no longer fits the rest of the login code. The login view model, the country model, the stored user model and the locale helpers have all been reworked, and the sign-in screens around this one already use the new API. This screen still calls the old members, builds its own registration request and saves the language through the old helpers, so it is out of step with them. Please bring it onto the current API. Phone validation, the country chooser, skip/guest login, the language toggle and the login flow should all behave as before.

Today the activity talks to an older shape of everything around it. It calls loadCountries, watches loggedIn, deepLink and clearSkipRegister, and reads the country list from countries. It validates the number with the country's phoneRegex and dialCode, and finds the phone field through ViewIds.PHONE_NUMBER. To log in it fills a RegisterRequest by hand with the mobile, the ANDROID_ID, a hard-coded app version, the platform, the SDK level, the referral code and the FCM token, then passes that request and isSwitchingAccount to viewModel.login. The language is saved through userModel.saveLanguage and read back through LocaleHelper.getLanguage, and the user is loaded from UserStorage.

The neighbouring activities now read and write the user through LocaleProvider.getUserModel and saveUserModel. AppController exposes userModel as a property whose getter loads the stored user and whose setter saves it, and applyLocale replaces updateLocale. So the job here is to move this file onto those names without changing what the screen does.

Most of it is a mapping. The view model calls become getAllSupportedCountries, getSelectedCountryFlowUseCase, skipLogin, completeSkipLogin, navigationReady, navigationStep, statusFlag and countriesResult. On the country, regex and phonePrefix replace phoneRegex and dialCode. The phone field becomes R.id.mobile. The deep-link observer comes from DeepLinkViewHelper.createNavigationObserver, imported under the old DeepLinkHandler alias as CompleteRegistrationActivity does. The class gets the same @AndroidEntryPoint(DynamicLinkActivity::class) form as its siblings. The old refreshLanguage after a language switch becomes a second getAllSupportedCountries call, which reloads the countries in the new locale.

The login is the one real change in behaviour. I could keep building a request here, but the view model now assembles it itself from the stored user's mobile, the device id and the versions. So I store the number by reassigning AppController.userModel with userMobile set, which goes through the saving setter, and then call loginWithMobile. Language saves follow the same pattern: reassign the model with language applied, then call LocaleHelper.setLocale.

A few things still need a look. loginWithMobile takes no arguments, so I should confirm the view model still knows about account switching and still sends the referral code and FCM token the old request carried. The old direct writes remain: userModel.language, userToken = "" and referralCode = referralCode all go through the getter. They only last if getUserModel hands back a shared instance rather than a fresh copy, so LocaleProvider needs checking. The country observer still ignores null results, so binding.country keeps its last value. If country is null, phonePrefix concatenates as "null". The initial language now comes from the stored user and no longer from the locale helper, so a first launch with no saved language should be checked.

Tests should pin down the following. A number validates only when the whole prefix-plus-digits string matches the country's regex, as in "+1" with "5551234". The chooser opens only when more than one country is loaded. The ar/en toggle stores the new language and restarts the screen. A successful login resets navigationReady to false so it is handled once. loginWithMobile sees the mobile that was just stored.